The calorie guide's basic daily consumption does not come back right. The request uses field names the service does not take, and it goes to the TDEE endpoint. The base calories the guide shows and stores should come from the basic daily consumption service, with gender, weight, activity and body fat sent under the names that service expects.

Today CalorieGuideViewModel builds a BaseConsumptionCaloriesRequest with the fields activity and bodyFat and hands it to ApiClient.userService().getTdeeCalories. So the basic consumption figure either comes from the wrong calculation or ignores the activity and body-fat inputs. I rename the fields to dailyact and bodyfat, which are probably the keys the request class and the service take, and call getBasicDailyConsumption instead. I have to check that the request class actually declares those names and that the new method returns an Int, so RequestLoader<Int> still fits. Where bodyFat is null, the value still falls back to an empty string. A null result still leaves both the state and the stored guide unchanged.

I keep the RequestLoader flow as it is, because only the endpoint and the field names are wrong. A test should check which method is called and that the serialized keys are dailyact and bodyfat. It should also check that a null body fat sends an empty string.